On a real Android device the GL graphics context cannot draw. The vertex and texture buffers it hands to GL are rejected, because Android's GL only accepts native-order direct buffers. Even where they were accepted, GL would read from the wrong place in each buffer. Text rendering also bypasses the normal batching, so a long enough string could overrun the buffers. Line width is set through the fixed-point entry point, so lines come out far thinner than asked. Sprites, text, filled rectangles and lines should all draw correctly, with line width taken in pixels.

The context allocates vertBuffer and texBuffer with FloatBuffer.allocate, which gives heap buffers. Android's glVertexPointer and glTexCoordPointer take only direct buffers in native byte order and throw an IllegalArgumentException for anything else, so the first queued quad, string, rectangle or line fails. I will back both buffers with ByteBuffer.allocateDirect, sized at four bytes per float and set to ByteOrder.nativeOrder(), then view them with asFloatBuffer(). Each keeps the same float capacity as before.

The second problem hides behind the first. GL reads a buffer from its current position. Every path here fills the buffer with put() and then hands it straight to the pointer call, so the position sits just past the data. flush, fillRect and drawLine all need a flip() before the pointer call so GL sees the floats from the start. In flush, both buffers are flipped because both feed pointer calls. In fillRect and drawLine only vertBuffer is used. flip() also sets the limit to the end of the written data, so every buffer has to be cleared again before the next put(). The old drawString cleared both buffers after its draw. I expect flush does the same, but I need to check that flush, fillRect and drawLine all clear afterwards, or the next put() will overflow the limit.

drawString currently flushes any queued quads, then writes one quad per character into the shared buffers and draws len * 6 vertices itself. It never counts those quads and never checks them against MAX_QUADS. A string longer than the buffer holds would overflow it, and the hand-written draw would also need its own flip. Rather than patch that separate path, I will have each character bump quadCount and call considerFlush, as queued quads already do, then call flush at the end. The text then goes through the same draw, flip and reset as everything else, and a long string is split across flushes, assuming considerFlush flushes when quadCount reaches MAX_QUADS. The leading flush stays, because text is drawn with the current colour and earlier queued quads must not pick it up. The colour is still reset to white afterwards. The comment gets reworded to say the text is queued rather than drawn directly.

setLineWidth passes an int to glLineWidthx. That is the fixed-point variant, so a width of 1 means 1/65536 of a pixel. Calling glLineWidth with the int widened to float gives the pixel width callers intend.

Other changes land alongside this one and are independent: closing file descriptors and streams, skipping drawing until setup has succeeded, and capturing the drag start before the logic event runs. None of them touch the buffer code.

For tests, the proxy GL should behave like Android's and reject any non-direct buffer passed to a Pointer call. It should also record the floats from the buffer's position to its limit on glVertexPointer. With that in place, a line should hand GL exactly its two vertices, and a filled rectangle exactly its four. A drawn frame with sprites and text should get through without the proxy throwing, and the glDrawArrays counts should match the queued quads times six.